Fragments built on the base fragment leave their Retrofit requests registered after the fragment is destroyed. Requests keep running for screens that are gone. The request key used on cleanup also differs from the key the fragment supplies. Separately, reading a Parcelable extra by type never reaches the Parcelable branch. Requests should be cancelled when a screen goes away, and Parcelable extras should come back correctly.

Right now removeDisposable builds its key from the package name and the simple class name only, without appending getDisposableKey(). So it likely does not match the key under which requests are registered. Also, nothing calls it on destruction, because onDestroyView only calls super. I'll append getDisposableKey() and call removeDisposable from a new onDestroy override, before super.onDestroy(). The Parcelable check is written backwards as well: tclass.isAssignableFrom(Parcelable.class) is false for any concrete Parcelable class. It has to be Parcelable.class.isAssignableFrom(tclass).

There is one edge case. Pager pages of the same class probably share the same key. If a pager removes one page and that page clears the key, it cancels requests that the sibling pages still showing depend on. So I skip the cleanup when isRemoving() is true, and those requests end when the whole screen is torn down. Subclasses that override getDisposableKey may need checking so the key matches where requests are added. Tests should pin down three things: destroying a screen cancels its requests, removing one pager page leaves its siblings' requests alive, and a Parcelable extra is returned through getParcelable.